Several Ship methods and one static field have names that describe the wrong thing. This makes the battle flow in Battle hard to follow. The move-planning method is named as if it planned gunfire. The method that opens a ship's action menu is named like a general start-of-turn hook. The target counter and the target table read as "ships afloat" and "fleet". The repair action is called a bombardment. Rename these so the names match what the code does, with no change in behaviour.

At present, Battle's move step calls `selected.planFire(false)`. That method scans the reachable moves and sets state 4, so it plans movement, not fire. `beginTurn()` returns false for state 3. Otherwise it fills the target table, enables attack when targets exist, and enables repair when the ship is damaged. In practice it opens the action menu. `countAfloat()` only counts the non-null entries in that target table, and `Ship.fleet` is the table. Action 2 calls `bombard(screen)`, which works from `maxArmor`, `intelligence` and `training` and looks like a repair. Anyone reading the state machine in Battle would be misled by these names. I'll rename them to `planMove`, `openActions`, `countTargets`, `targets`, `scanMoves` and `repair`. I won't wrap the old names with aliases, because keeping both sets would keep the confusion alive.

In this file, that means the move-state entry, the -10/-7/-5 key cases, the post-move branch, the gunfire action, the repair action, and the selection wrap-around in the target picker at -3 and its neighbouring case. Ship needs the matching edits, including its internal calls from `scoreAttack` and the draw code. The rules tests reference several of these names and must be updated too. Every behaviour stays identical, including the `<= 1` check before attacking. The existing tests should pass unchanged apart from the names. That covers own ships not being targets and a ship without ammunition finding nothing. I'll probably still grep the project for any other caller of the old names.